When a user has no district, the location card shows "province · city". Editing that text today saves the province as the city and the city as the district, which corrupts the profile. Edits in that form should save back as province and city.

Right now onLocationChange splits the text on " · ", trims the parts and drops empty ones. It always treats the first part as city and the second as district. The doc comment already admits that ProfileActionHandler's join also writes "province · city". That form is probably what the card shows when there is no district, so a "广东省 · 广州市" edit sends city=广东省 and district=广州市. I can tell the two forms apart from the current user's userInfoBasic.district in appState. If there are two or more parts and the district is null or empty, I submit province=parts[0] and city=parts[1]. Otherwise the old city/district mapping stays.

A single name still goes to city, as before. The check assumes the stored district matches the form the card shows, which is probably true. A test should seed province and city with no district, submit "province · new city", and assert that the server holds the new city and the unchanged province.